The LOF fund-transfer page's reply handling and view lifecycle can't be reached from outside the class. Helper code that processes server replies, and tests, can't clear the fund fields or route table and control data into the page. They also can't call onFinishInflate directly. Make these reachable.

Today LOFJJFC keeps onFinishInflate protected. Its comment says this runs before super.onFinishInflate(), so the list, adapter, header and bindings fields are already assigned when the superclass handler runs. The page's instance id, its fund name, current price and net value TextViews (fundNameTv, dqPriceTv, fundValueTv), setTableStruct and updateCtrlData are all reachable only from inside the class. Reply handling that lives in helper classes, such as listeners or parsers, cannot clear the fund display or route a FundResponse or CtrlDataReply into the page.

I add small static entry points that take the page as an argument. One returns the instance id. One empties name, price and net value when the code typed is not a full code. Two forward table and control replies. This exposes only those operations, not the fields themselves. onFinishInflate becomes public here, matching the sibling pages that get the same treatment. Callers and tests should check that clearing blanks all three views and that replies reach setTableStruct and updateCtrlData.